Several job tests each carry their own private copies of the same helpers: finding an open SDK screen by class, reaching its views by resource name, clicking them, and reading the last toast. The real-name test reads the toast by looking up the ToastUI that is open at that moment. If the looper's clock has already run past the toast's 2 seconds, that lookup fails even though the toast was shown. The real-name test should share one set of helpers with the other job tests, so it reads the same way as they do and its toast checks no longer depend on timing.

Right now RealNameJobTest has a private `screen(Class)` that walks `activity.getFragmentManager().getFragments()` and keeps the last match. Its `toast()` calls `screen(ToastUI.class).getArguments().getString("msg")`. Its `submit` and the commitment steps reach views through `SdkUtil.findChildView(auth.getView(), ...)` and call `performClick()` on them. The toast lookup is the fragile part. A ToastUI goes away after 2 s of looper time, and the `waitFor` calls keep advancing that clock. By the time the test asserts on the ID-card hint or the commitment hint, the toast may already be detached. Then `screen` returns null and the test throws a NullPointerException instead of checking the message. PasswordSignInJobTest already worked around this on its own by recording toasts through a fragment lifecycle callback, and PayJobTest has the same copied helpers.

I'm moving those helpers into AppTest once. `launch()` registers `recordToasts()`, which appends each ToastUI's "msg" argument to a `toasts` list when the fragment attaches. The shared `toast()` runs pending transactions and returns the last recorded message, so it no longer cares whether the toast is still open. I chose recording on attach rather than waiting for a toast to appear, because waiting can't bring back a toast that has already expired. I chose it over polling the fragment list for the same reason. `open`, `waitOpen`, `view`, `click` and `text` cover the rest. In this test, `waitFor("AuthUI", ...)` followed by a second lookup becomes a single `waitOpen(AuthUI.class)`.

RealNameJobTest then drops its `screen` and `toast` methods and its unused imports of `android.app.Fragment` and `ToastUI`. `submit` keeps its `waitFor("screens", () -> true)` so the looper still runs after the click. One thing I need to check is that this test actually gets to `activity` through `launch()`, directly or through `signIn`. Otherwise no callback is registered and `toasts` stays empty. The base `toast()` handles an empty list in some way, but I should confirm how, so that a missing toast shows up as a clear failure. PayJobTest and PasswordSignInJobTest move to the same helpers at the same time. PayJobTest renames its own idling click to `clickAndIdle` so it doesn't clash with the base `click`.

The assertions in this test stay as they are. A wrong ID card shows the `game_sdk_auth_idcard_hint_2` toast. Submitting without the commitment shows `game_sdk_auth_commitment_hint`. Neither of those sends a cert request. After ticking the commitment and confirming "know", a submit sends a Unity message, leaves no fragments open, and sets `account.cert`. The change is that the two toast checks now pass however far the looper's clock has moved.